Java code that calls the coroutine builder facade (runBlocking, async, launch, withContext and their $default forms) cannot use the ordinary Kotlin and kotlinx types. It has to wrap dispatchers in a context holder, return a special no-result marker, and unwrap launched scopes or completions to reach the real Job or Continuation. Every call site pays for this. The facade should accept and return the standard types directly: CoroutineContext, Continuation, Function2, CoroutineScope, CoroutineStart, Job, Deferred and Unit. The existing behaviour must stay the same, including start modes, $default masks and blocking semantics.

Right now this test builds its background context by wrapping Dispatchers.getDefault() in an ExecutionContext, and uses ExecutionContext.EMPTY for the empty one. It passes StartMode values and returns NoResult.INSTANCE from launch blocks. It gets back a DeferredResult from async and a CoroutineScope2 from launch, and it has to call getJob() on that scope before it can ask isActive. Blocks are typed as TwoArgFunction over LaunchScope and Completion. To read the coroutine name it goes through c.getContext().getCoroutineContext(). In withContext it builds a plain Continuation and then wraps it in a Completion just to satisfy the signature. JobUtilsKtTest has the same pattern and goes the other way, calling c.getContinuation() to reach the real continuation for join.

That double layer is the problem. Every wrapper here holds exactly one standard object: a context, a continuation, a job. Nothing useful comes from the indirection, and every Java caller has to know both vocabularies. The CoroutineBuilders class already describes itself as a forwarding layer that passes every argument through unchanged. So the cleanest fix is to make the signatures say that: CoroutineScope, CoroutineContext, CoroutineStart and Function2 in, Job and Deferred out, with Unit as the launch result. async and launch then forward straight to kotlinx's BuildersKt. The $default forms still go through CoroutineCoreKt and RunBlockingKt, because they carry the mask handling.

I considered keeping the wrappers and adding conversion overloads beside them. That would double the surface and leave the test free to exercise the old path. Dropping the wrappers from the facade entirely is simpler, and it makes the test read like ordinary kotlinx usage.

The subtle part is the $default masks, and the test has to keep pinning those down. Launching with mask 1 drops the context but keeps LAZY, so that job must not be active. Launching with mask 2 keeps the named context but drops the start mode, so that job must be active. For async, mask 2 keeps the named context and must yield CoroutineName("given"). Mask 3 drops the context as well and must yield null. With the new types the name lookup becomes c.getContext().get(CoroutineName.Key) directly. The Deferred results are stored in an Object array and awaited later through raw casts, which still works. cancelJob now takes the Job itself rather than a wrapped scope.

The other runBlocking cases still have to behave the same under EmptyCoroutineContext. One is a block that returns the suspension marker and gets resumed from another thread through completion.resumeWith. Another is an async on the background dispatcher being awaited while a launch on the same dispatcher records its thread name. withContext must still return "at once" synchronously for an immediate block. For a block that blocks on a latch on BACKGROUND, it must return the suspension marker and later resume the caller's Continuation.

Beyond this test, several other places need updating. The facade signatures change, runBlocking and withContext included. The example program changes. JobUtilsKtTest changes, along with the JobUtilsKt helpers it calls: getJob, plus, cancel, cancelContext and their $default forms, which probably need to take Job or CoroutineContext directly. The old wrapper classes may become unused, and that still needs a look. For tests, I want each existing assertion carried over unchanged in meaning, with only the types swapped. That way any drift in mask handling or start semantics shows up immediately.